On the fans list, tapping "follow" on a fan whose follow_state is "0" can hit a server that replies with a success state and a message but no data payload. We want that reply to count as success: the fan should be recorded as followed and the row's button should read "已关注". A regression test should guard this behaviour.

MyFansActivity loads its rows from video/fans_list and keeps them in activity.fans. Each row carries a tv_attention button that posts to video/follow. The follow endpoint can answer {"state":"1","msg":"关注成功"} with no data field at all. I need to confirm how the activity handles that reply, since the answer may be parsed as if data were always present. If it is, a success without data would never update follow_state or the button label. The only change I'm making is a test in MyFansActivityTest. Any fix to the activity still needs a look on its own.

The test stubs both endpoints with the existing reply helper and builds the activity through Robolectric. It then waits with idleUntil for the single fan to load. Robolectric does not lay views out by itself, so I measure the RecyclerView at 1080 by 1920 and lay it out so that child 0 exists. After clicking tv_attention, the test waits until fans[0].follow_state becomes "1" and asserts that the button text reads "已关注". Checking both the model and the bound view confirms the row is rebound, not just the data changed.